The school web screens break on page data that contains a percent sign. A value such as a name of "100%" sent to setData on the attendance page, or to setInfo on the examinee page, must not crash the screen or corrupt the flow. The stored SUtotalData that init sends back to the page's callback must also reach the page exactly as stored, quotes, backslashes and newlines included.

Right now the init handler on OutSiderAuthSu hands the stored SUtotalData to the page by loading a javascript: URL, callback('...'), with quotes, backslashes and newlines escaped. A string loaded that way is treated as a URL, so a percent sign in the data is probably decoded or rejected before the script runs. The same percent handling is likely what trips setData and setInfo when a value holds "%". I'd rather run the callback with evaluateJavascript and pass the script text as it is than keep percent-escaping the payload for loadUrl. Escaping is easy to get wrong, and it still goes through URL loading. The current escaping of quotes, backslashes and newlines stays. Only the delivery changes, and the expected script becomes the bare callback(...) string. The bridge methods that read JSON need to take "%" literally and not decode it.

In the tests, the attendance flow calls setData with {"name":"100%"} before complete. complete still has to set LoginActivity.AccessData to "true" and finish the screen. On the examinee page, setInfo with {"name":"100%"} comes after the invalid "not json" call. AccessOutName2 must stay empty and no activity may start, so a payload without the needed fields is ignored rather than crashing. The init test checks getLastEvaluatedJavascript instead of the last loaded URL. URL overriding for the next page stays as it is.